Loading an ArcGIS Server vector layer crashes the app when the server cannot be opened or when one of its feature classes fails to open. Instead, the loader should give up quietly or skip the bad class. Separately, coordinate-system conversion misbehaves when called from several threads at once, and it should give correct results under concurrent use.

addArcGISServerVectorLayer opens the service with GsWebGeoDatabaseFactory().Open and immediately calls DataRoomNames on the result. Inside the loop it calls OpenFeatureClass for each room name and then GeometryType on the returned class. These native calls can probably return null for an unreachable URL or a broken feature class, and Kotlin then fails on the dereference. If the database is null I return early, since there is nothing to load. If a single feature class is null I continue, so the other classes still load; aborting the whole method there would be too harsh. The loop counter is already incremented while reading the name, so continue cannot loop forever. Tests should cover a bad URL and a service where one class fails to open.

changeEPSG does its work through a shared native conversion. Concurrent callers probably corrupt each other's state. Marking the method @Synchronized on the object serializes calls at low cost. I still need to check whether other methods use the same native objects.